The splash screen animation code in SplashActivity writes `android.view.animation.TranslateAnimation` out in full, three times, while every other animation class in the file is imported. This is inconsistent and makes the staggered text animations harder to read. Clean it up so the file refers to TranslateAnimation the same way it refers to AlphaAnimation and ScaleAnimation, with no change in how the splash screen animates.

In SplashActivity, the title, slogan and "learn/practice" text animations are each built as an AnimationSet. Each set adds a vertical TranslateAnimation (starting 50f, 30f and 20f below the final position) together with an AlphaAnimation that fades from 0f to 1f. AlphaAnimation, AnimationSet, OvershootInterpolator and ScaleAnimation are all imported from android.view.animation. TranslateAnimation is the only one written with its full package path, so it stands out for no good reason. Nothing is broken, but the mismatch adds noise to code that is meant to be read alongside the timing comment about the staggered offsets.

The fix is to add an import for android.view.animation.TranslateAnimation next to the other android.view.animation imports, then use the short name at all three call sites. I could also pull the repeated translate-plus-fade set into a helper. That would go past a cleanup, though, and the durations and offsets differ per view, so I'll leave the structure alone. The only thing to check is that no other TranslateAnimation, such as an androidx or custom class, is imported in this file. One is probably not, so the new import won't clash. Arguments, durations, offsets and the startAnimation calls stay exactly as they are, so behaviour is identical. A compile plus a quick look at the splash screen is enough; there is nothing new for a test to pin down.